The class that holds the scene's chunk template grid and the default height maps is called `fa`, a name that says nothing about what it holds. Code that builds or reads chunk templates is hard to follow. It should have a descriptive name, with every user updated to match.

The holder has two static fields, `defaultHeightMaps` and `chunkTemplates`, and no behaviour. In this class the opcode handler sizes `chunkTemplates` as a four-plane grid of `sizeX >> 3` by `sizeY >> 3` chunks. It then fills each entry with a packed template value. Other code sets the field to null for a normal region load, reads it in the loaders and in `Effect`, and tests for null in `GameClient`. The name `fa` gives a reader no hint that all of this is scene chunk state. Renaming the class to `SceneChunks` fixes that. I could move the fields into an existing class, but that would mix unrelated state and reach further than a rename needs to.

The rename has to cover every reference. Here that means the two writes to the grid. Elsewhere it means `PacketSizeHolder`, `Effect`, `RegionLoader2`, `GameClient`, `DualNode`'s `defaultHeightMaps` comparison and `RegionTest`. I still need to search for any other uses. Behaviour should not change. The existing region test, which waits for a non-null template grid and checks the rotated chunk locs, should keep passing without edits beyond the name.